On Android 10 through 12, picking an image or taking a photo from the search screen (and similarly when adding a category image or editing user details) asks for a media permission these OS versions do not have. Image access fails there. The request should name the storage permission each Android version actually supports.

Today the branch for SDK_INT >= Q in SearchActivity requests READ_MEDIA_IMAGES together with CAMERA under request code 20. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU). On API 29–32 it is probably never granted, so the code-20 handler never gets the full grant. The pre-Q branch (code 21, WRITE_EXTERNAL_STORAGE plus CAMERA) is fine and stays as it is.

I considered splitting the Q branch into a separate TIRAMISU branch, but the request code and CAMERA are the same in both cases. Only the storage permission differs, so I choose it inline: READ_MEDIA_IMAGES on 13 and later, READ_EXTERNAL_STORAGE on 10–12. AddFenLeiActivity (code 286) and UserDetailActivity (code 83) have the same pattern and need the same fix. The manifest still needs a look to confirm it declares READ_EXTERNAL_STORAGE. A test should check which permission is requested on API 29, 32 and 33.